Once the live SDK reports any warning, the broadcast screen can no longer start preview and push, even after the user grants the audio permission again. Granting permission should allow a fresh start. The delayed push should also not crash if the engine has been released before the delay fires.

Right now onLiveSdkWarning sets sdkWarned to true for any warning code. startPreviewAndPush returns early while that flag is set, and its comment says only onPreviewStarted clears the flag. That leaves a trap: after a warning, the onGranted callback of the audio permission request calls startPreviewAndPush and gets silently skipped. The user grants permission and nothing happens. I'll reset sdkWarned to false in onGranted, just before calling startPreviewAndPush. Permission grant is an explicit user action, so it is a sensible point to retry. I'm not removing the flag or narrowing which warning codes set it. It still blocks other automatic restarts, and I'll update both comments to say so.

Separately, startPreviewAndPush posts a Runnable that calls engine.startPush one second later. If the engine is torn down and nulled in that window, for example because the activity is leaving, the call throws. I'll wrap it in a null check. A test should show that a warning followed by a grant still starts preview. It should also check that nulling engine before the delay passes causes no crash.